When the membership lookup returns status 200 with an empty data list, the member centre screen throws internally and leaves the membership views as they were. An empty list should be handled like having no membership, so the screen shows the correct non-member state.

Right now, in the member-centre response handler, the code only checks that `viPBean.getData()` is not null. It then calls `get(0)` to compare `getEndtime()` against the current date. With an empty list that call throws `IndexOutOfBoundsException`. The existing comment says the outer catch absorbs it, so no view updates happen at all. `memberNumber`, `memberTime` and the rest keep whatever state they had before, which can be stale or misleading.

I don't want to rely on the exception or add a separate empty-list branch. The simplest fix is to add `!isEmpty()` to the existing null check. An empty list then falls into the same else branch used when there is no data. That gives identical treatment to "no record" in both forms. I'll update the comment to match.

A test should feed a 200 response with an empty data list. It should assert that the views end up in the same state as with null data, and that no exception path is taken.